The create-new-password screen keeps its own three button handlers: Confirm, "Resend OTP" and "Contact Support". Each one hides the keyboard and then sends a single event. Other screens already have equivalent keyboard-hiding click handlers, so these copies are redundant. The screen should use the shared handlers, and the local classes should go. Every button must still hide the keyboard and send the same event as before.

Today the content lambda builds a ConfirmAction, a TapToResendOtpHandler and a ContactSupportAction inside remembered blocks. The cache keys are keyboardController and onFieldChange. Each class calls keyboardController?.hide() and then sends one event: Back for confirm, Success for resend, Dismiss for support. The comment above them warns that the password handler reads the events under these names, so the mapping is not obvious. The three classes do nothing specific to this screen, so I want to point each button at an existing shared click handler and delete the local ones. The remember keys and the composer.I/composer.M calls around them stay as they are.

The local classes accepted a Function1<CreateNewPasswordEvent, *>. The shared handlers probably want a callback that returns the uf.p_2 unit type. So I wrap onFieldChange in a small lambda that invokes it and returns uf.p_2.a, rather than changing the handlers' signatures. The support handler takes the callback first and the keyboard controller second, like ContactSupportAction did, and I keep that order. I still need to check that each shared handler sends exactly Back, Success and Dismiss, or the password handler will misroute the clicks. Tests should press each button and check two things: the keyboard hides, and the matching event reaches onFieldChange once.